Each time the app manager screen resumes, it subscribes to activity events again and registers another package-change receiver. Events are then handled several times, and the fragment stays referenced after it is gone. Each event should be handled once, and the fragment should be released when destroyed.

In onResume, AppManagerFragment observes viewModel.activityEvents with requireActivity() as the owner and passes a fresh ActivityEventObserver(this) each time. Every resume therefore adds another observer, and because each one is bound to the activity's lifecycle, none is removed when the fragment goes away. The fix is to hold one observer in a field and observe with the fragment itself as owner. LiveData ignores a repeat registration of the same observer with the same owner, so later resumes are no-ops, and the observer is dropped when the fragment is destroyed. Keeping the activity as owner with a stable instance would remove the duplicates, but the fragment would stay reachable.

onStart overwrites packageReceiver with a new PackageChangeReceiver and registers it. It does not release the one already there. I unregister the existing receiver first when the lateinit field is initialized. I still need to check onStop: if it already unregisters, a second unregister throws. The sibling fragments need the same treatment. A test should cover repeated resume/pause cycles, asserting that one event is handled once, and repeated start/stop cycles, asserting that one receiver remains.